The contact list fragment can crash or misbehave when the contact API responds after the user has left the screen. Its Realm instance also stays open after the fragment is destroyed. Late callbacks should be ignored once the fragment is gone, and Realm should be released with it.

Right now the contact list call goes through `apicall?.callApi` with an `ApiCallbacks<ContactListItemPojo>`. Its `onSuccess` immediately touches views such as `mShimmerViewContainer`, and `onComplete` reads pages back from Realm. Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, these callbacks run against a detached fragment. Anything there that needs a context or activity could then throw. Separately, `mRealm` is never closed in this lifecycle, which probably leaks the instance. I'm adding an `onDestroy` override that calls `mRealm.close()` after `super.onDestroy()`.

I'd rather guard both callbacks with an early `if (!isAdded) return` than try to cancel the request. The API wrapper may not expose cancellation, and the guard is local and cheap. The guard also matters because of the Realm close: once `onDestroy` has closed `mRealm`, a late `onComplete` must not query it. Other callbacks, such as the error path, probably need the same guard, so they still need a look. A test should finish the fragment before the callback fires and assert that no exception occurs and no view is updated.